The continuations in the reading sync package use a project-local coroutine layer: their own continuation base class, suspension marker and a Result2 wrapper. They should run on Kotlin's standard coroutine machinery and the shared bridge Result type, so suspension and results match what the Kotlin runtime expects.

FetchFeedContinuation currently extends InterceptingContinuation and imports CoroutineSingletons and Continuation from the coroutines.intrinsics and coroutine.context packages. In its resume step it stores the incoming object in result, sets the high bit of label, and calls this$0.loadTags(null, this). If that call returns COROUTINE_SUSPENDED, the marker goes back unchanged. Otherwise the value is wrapped with new Result2(...). The problem is the mix of machinery. If the caller or scheduler compares against Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, a marker from a parallel singleton probably will not match. A Result2 wrapper also won't be recognised by code that expects the bridge Result.

I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I am taking Continuation and CoroutineSingletons from the kotlin.coroutines packages, and wrapping with Result.box_impl instead of constructing Result2. Those are the names the bridge Result exposes. The label/result bookkeeping and the suspension-passthrough check stay the same. The sibling continuations (SyncPush, SyncPull, Refresh, ClearCache, ReadPage, ReadCategory, ClearAll) need the identical swap, and the comments should say Result. I still need to check that ContinuationImpl's constructor accepts what this class passes to super. A test should confirm that a suspending loadTags returns Kotlin's marker as the same instance, and that a completed value comes back boxed in the bridge Result.